The registration screens call the design-system text inputs with inconsistent parameter names. The same concepts appear as onFocusChanged, onFocused, onValueChange, onTextChange, supportText, helperText, errorText and placeholder. The country step is one of these. Its preview also builds state with fields and a validation type that the registration state and validation result no longer use. The screens, country step included, should compile against the unified component API, and their previews should use the current state shape.

CountryScreen passes DropdownTextField a fixed options list, the country TextFieldState as value, supportText, isError = false, readOnly = true, an onFocusChanged callback and an onValueChange callback. The focus callback sends a tracking intent when focus is gained, and the value callback sends OnFieldTextChanged for the COUNTRY route. I'm mapping these to the current names: textFieldState, description, onFocus and onTextChanged. The behaviour inside both callbacks stays exactly as it is. isError and readOnly go away, matching how GenderScreen drops its equivalents. I still need to check that the component's defaults give a read-only, non-error dropdown, because otherwise the country field may become editable.

The preview builds FieldState with formCompleteness and ValidationResult.Invalid. FieldState probably no longer has formCompleteness, and validation results are now the guacamole Result type, so I drop the field and use Result.Failure(OptionValidationError.Empty), which needs the new import. Nothing here is worth unit testing. Beyond building, a screenshot or manual check should confirm that the dropdown still can't be typed into and that focus still fires the tracking intent.